When I change my TakaTak ID or my name from Edit profile, the edit screen shows the new value, but the header on the me tab still shows the old name and ID. It only catches up later, if at all. The me tab should show the new name and ID as soon as a save succeeds, so that going back from the editor shows my real profile. A refused save, such as an ID the server says is taken, must leave the me tab exactly as it was.

Two save paths keep the signed-in user up to date today. TakaIdActivity saves the ID and, on success, writes the new takaid into `UserManager.getUserInfo()`, calls `syncUserInfo` and finishes. ProfileEditActivity then shows the new ID when it resumes. The other path is UploadProfileCallback, which handles the profile update for the rows on the edit screen. It copies the sent keys (name, avatar, birthday flags and the rest) into the user, syncs it, and calls `refreshProfileViews` on the activity. Both paths update the stored user and the edit screen, but nothing tells the me tab. MeFragment's header, `publisher_name_tv` and `publisher_id_tv`, keeps whatever it last bound.

The cause is a missing notification. MeFragment already has a `RefreshUserInfoCommand` that I can post, and I expect the tab to rebind its header from the current user when that command arrives. I still need to confirm what the handler reads. The fix is to post that command right after `UserManager.syncUserInfo(user)` in both places. In TakaIdActivity it goes before `finish()`. In UploadProfileCallback it goes before `refreshProfileViews`. I'll update both class comments so they say the me tab rebinds.

I could instead have MeFragment re-read the user in `onResume`. I'm not choosing that. A fragment inside a tab host may not get a resume when the activity above it finishes, depending on how the tabs show and hide fragments, and it would rebind on every return even when nothing changed. Posting at the moment of a successful sync ties the refresh to the only event that matters. It also uses a command the fragment already offers.

Refusals are the edge case. In TakaIdActivity the post sits on the success path, after the early return when there is no user, so a 409 never reaches it. In UploadProfileCallback it sits with the sync on success, and the failure path only ends the loading dialog. A failed upload therefore leaves the header alone. Name, avatar and birthday changes all go through UploadProfileCallback, so one post there covers every row on the edit screen except the ID.

The test extends `aTakaIdIsSavedAndARefusalShowsTheMessage` in ProfileEditActivityTest. `editProfile` gains an optional MeFragment argument, defaulting to `meTab()`, so the test can keep a handle on the tab that opened the editor. A small helper reads the two header views. After the refused "asha", the header must still be "Asha Rao" with the `takatak_id` string for "asha.rao". After "asha.dances" succeeds, the header must show the new ID. The test then edits the name through `ll_name` and ProfileEditInputActivity, feeds the result back, settles, and tears the editor down. At that point the header must read "Asha R" with the new ID, which shows the tab is right when the user returns to it.

The name save sends a third `profile_update` request. The existing check on the sent takaid values must therefore take only the first two recorded requests. Otherwise it would read a body that carries no takaid. The dispatcher answers that third request with the plain MockResponse already set for success, so no other change to the test is needed.